Money formatting across the app wraps each parsed amount in a redundant boxing step before handing it to MyUtils.Double2Thousands. It adds noise and an extra allocation at every call site. Clean up these calls in WithdrawalsActivity and the other screens and adapters, keeping the displayed output exactly the same.

In WithdrawalsActivity, the WithdrawMoney extra is parsed with Double.parseDouble and then wrapped in Double.valueOf before being passed to MyUtils.Double2Thousands. An empty or null extra is formatted the same way from "0.00". The wrapping does nothing useful, because parseDouble already returns the value. Probably Double2Thousands takes a double, so the boxed Double is just unboxed again. I'll confirm the signature, because if it takes a Double, autoboxing still covers the primitive. Either way, the formatted text stays identical.

I'm dropping only the valueOf wrapper and keeping parseDouble as it is. Switching to Double.valueOf(String) alone would work too, but it still boxes needlessly. The edge cases stay the same: the null and empty check still falls back to "0.00", and non-numeric text still throws NumberFormatException. The same call pattern appears in the adapters and activities for contracts, payments, flow accounts, the main fragments and invoices, so I'm updating them together. A test should check that values like 1234.5 and 0.00 produce the same formatted text as before.